After a successful password change, the change-password screen saves the newly typed password into the app's local preferences. The app should not keep a copy of the user's password on the device. Changing a password should only confirm success and return to the previous screen.

Right now `hideLoading` in `ChangePasswordFragment` acts as the success path. It shows the "修改成功" toast, then calls `SPreference.putPreference` to store `et3.text` under `LoginVO.Login_password`, and then calls `_mActivity.onBackPressed()`. That write is the only reason this fragment touches `SPreference` or `LoginVO`. I'll drop the write and both imports, and keep the toast and the back navigation as they are. I could overwrite the key with an empty value or clear it instead, but that would still tie this screen to login storage, and this screen shouldn't own that storage.

Other code probably reads `Login_password`, maybe for auto-login or prefilling a field, and the login flow may still write it. I need to check those readers so nothing quietly depends on the value being current after a change. A test should confirm that a successful change leaves the preference untouched, still shows the toast, and still navigates back.